The browser screen can crash when it is torn down or when navigation state changes at an awkward moment. Calling the teardown routine when no web view was ever created builds one just to destroy it, and can throw if it has no parent. Updating the back/forward buttons after the fragment's view is gone throws as well. Teardown and nav-button updates should quietly do nothing when there is nothing to act on.

Right now `webView` is a plain `by lazy { initWebView() }` property. `destroyWebView()` touches it unconditionally, so if the fragment is removed before anything read `webView`, the call runs `initWebView()` just to destroy the result. A freshly built view probably has no parent, and the hard cast `(parent as ViewGroup)` then throws. `setUpBrowserNav()` uses `requireView()`. It is likely triggered from WebView callbacks that can arrive after `onDestroyView`, and in that case it throws `IllegalStateException`. The comment in `onViewCreated` also says `initWebView` loads once when first created. The load now happens only from the `savedInstanceState == null` branch, so I should trim that sentence to match.

To fix teardown I will keep the `Lazy` instance in its own private field, `webViewLazy`, and delegate `webView` to it. That keeps the public property unchanged, and `destroyWebView()` can return early when `isInitialized()` is false. A nullable backing field would also work, but it would force null handling at every caller. I will also switch to a safe cast on `parent`, so an initialized but detached view still gets cleared, cached data wiped and destroyed. In `setUpBrowserNav()` I will use `view?.findViewById(...)?.apply`, so a missing view or missing buttons make it a no-op. Tests should check that `destroyWebView()` on an untouched fragment does not construct a WebView and does not throw. They should also check that `setUpBrowserNav()` after the view is destroyed does not throw.